The image-loading helpers now name their parameters differently. Thumbnail loading uses `error`, `placeHolder`, `options` and `url` in place of `errorResId`, `placeholderResId`, `requestOptions`/`defaultUserRequestOption` and `image`. The deliverer marker drawer still uses the old argument name, so it no longer compiles against the helper. It needs updating so the map marker keeps its error fallback icons.

The deliverer marker drawer picks an icon in a `when`. If `delivererAvatar` is non-blank, it loads the avatar and falls back to `getDelivererPhotoIcon()` on error. Festival and badness styles set that same resource directly. Otherwise it loads `location.icon` and falls back to `common_icon_default_delivery_icon`. Both `loadThumbnail` calls pass the fallback as `errorResId`. The helper's parameter now seems to be called `error`, so the named argument no longer resolves.

The fix is to rename the argument at both call sites and keep the values the same, so the fallback behaviour stays exactly as it was. I could switch to positional arguments, but that risks binding the drawable to the wrong slot, so named arguments are safer. The shop marker drawer, the gift card view, the banner and the pin-code adapter use the new names in the same way. Other callers may still need checking. A test, or at least a build check, should confirm that a failed avatar load still shows the deliverer photo icon and a failed generic icon load shows the default delivery icon.